SatelliteRecord returns wrong values for its three lazily decoded delay fields. Distance and duration values come back through coordinate decoding, so callers get numbers in the wrong unit and scale. Each field should decode with the scheme that matches what it holds.

Each of the three getters reads its field, treats a negative value as still encoded, decodes the negated value through Codec, writes the result back into the field and returns it. Non-negative values pass through untouched. The fault is the choice of decoder. delayA and delayB go through decodeLatitude and delayC through decodeLongitude, but these fields do not hold coordinates. From how they are meant to be read, the first two are distances and the third a duration. I am switching them to Codec's distance and duration decoders. The negation, the write-back cache and the sign test stay exactly as they are.

The encoding side probably uses the matching distance and duration encoders. It still needs a look so the pairs agree, and any other getter in this file that decodes with a coordinate routine should be checked too. A test should store the negated encoded form of a known distance in delayA and delayB, and a known duration in delayC. It should then assert that the getters return the original values. A second call should return the same cached value, and a non-negative raw value should come back unchanged.